The shared web activity that hosts our H5 pages does not line up with the library and helper APIs the rest of the app now uses. Its Alipay call chain, status-bar setup, payment-result parsing and permission checks call methods under unclear short names that do not match those APIs, so the class will not build alongside the updated screens. It needs to use the readable calls the other activities use, with unchanged behaviour. Screens built on it also need a way to dismiss the soft keyboard raised by one specific input field, not only the generic hide.

Right now `JSCallPay` builds its `payByAlipay` chain with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. `configView` sets up the status bar with `mImmersionBar.a(R.color.white).a(true).b(true).a()`. The payment handler calls `payResult.parse()`, and the `openGPS` and `getPhoto` branches gate on `getPermissionManagerUtil().shouldRequestPermission()`. I can't tell what the single-letter names mean from here. The sibling screens I'm updating at the same time, such as the collection list, the main activity and the live-application form, are moving to the named calls: `subscribeOn`/`observeOn`, `statusBarColor`/`statusBarDarkFont`/`fitsSystemWindows`/`init`, and `isRuntimePermissionRequired`. This class has to follow them or it stops compiling against the same dependencies.

The intent of each call comes through clearly enough from how it is used. The pay request belongs on the IO scheduler with its result observed on the main thread. So I want `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, because the observer touches the WebView. For the status bar I'll use the same chain the other activities use: white colour, dark font, fit system windows, then `init()`. The result parser becomes `parseResult()`. I still need to check that `PayResult` really exposes that name before I rely on it. The two permission checks move to `isRuntimePermissionRequired()`, which is the name the other callers now use. When the check passes, the early `return null` after requesting location or photo permission stays exactly as it is.

I could inline the keyboard logic in each subclass that needs it, but a method on the base class keeps it in one place. I'll add it as an overload of `hideSoftInput` that takes a `View`. That fits next to the existing no-argument override, which only delegates to `super`. The overload gets `InputMethodManager` from `getSystemService` and calls `hideSoftInputFromWindow` with the view's window token. It needs new imports for `InputMethodManager` and `Context`. I'm not touching the no-argument version, so existing callers behave the same.

There are a few edge cases. A caller may pass null, or the system service may come back null, so I guard both and do nothing in either case. A view that isn't attached has a null window token. The framework probably just ignores that, but I should confirm it doesn't throw. In the payment path, the handler builds its `callJs` string from `resultStatus` and `tradeNo`, and that part stays the same, so only the parse call itself is in play.

Beyond this file, `PayResult`, the permission helper and any other users of the old names need a look so that everything resolves together. For tests, I'd pin down that the Alipay observer runs on the main thread, that `openGPS` and `getPhoto` request permission and return null when runtime permission is required, that the status-bar chain is applied in `configView`, and that `hideSoftInput(null)` is a harmless no-op.